The video preview fragment no longer builds against the rest of the project. It still calls the old event-bus wrapper, reads the pause flag of `ViewPauseEvent` under a name that event no longer exposes, and passes a bandwidth meter to the adaptive track selection factory in a way the current player library rejects.

The fragment should compile again and behave as before. It should post playback status, progress and completion events, and react to pause and resume events, on the same bus as the image preview, the highlight screen and the adapters. If it talks to a different bus, story playback silently stops advancing.

Right now the fragment does three things that no longer fit the rest of the code. It routes every post, register and unregister through `EventBusHelper.getInstance()`. Its `ViewPauseEvent` subscriber reads `viewPauseEvent.pause`. And `initPlayer` builds its `AdaptiveTrackSelection.Factory` with `bandwidthMeter` as an argument. Each of these is a compile error against the project as it stands, so the fragment blocks the build even though its logic is fine.

The root cause is that shared pieces moved underneath it. The other screens are moving to the greenrobot default bus. `ImagePreviewFragment` and `ItemHighlightActivity` switch their register, unregister and post calls to `EventBus.getDefault()`, and the user list adapter posts `SelectModeEvent` there too. The event classes now expose their boolean flags with an is-prefix: `isPause`, `isPlay`, `isSelect` and `isSelectMode`. The player library's adaptive factory probably no longer takes a bandwidth meter in that constructor, so I call it with no arguments.

I could bring back a thin wrapper, or keep a private reference to some bus in this fragment. I won't, because that only works if it resolves to the exact same instance the other components use. If I posted `ViewProcessEvent` or `ViewCompleteEvent` to one bus while the host listens on another, nothing would fail loudly. The progress bar would just freeze and the story would never move on. Calling `EventBus.getDefault()` directly at each site matches what the sibling files do, and it makes the shared instance obvious. I add the `org.greenrobot.eventbus.EventBus` import next to the existing `Subscribe` and `ThreadMode` imports.

Several things stay as they are. Registration still happens in `onStart` and unregistration in `onStop`, so stopped fragments still receive nothing. The subscriber keeps `ThreadMode.MAIN`. Its logic is unchanged: a pause stops every registered fragment, while a resume returns early unless `historyDetail` matches `videoHistoryDetail`. The completion path still posts the full `durationLimit` as progress, then posts `ViewCompleteEvent(true)` after a 500 ms delay and resets the completed count. The progress runnable still re-posts every 50 ms until callbacks are removed.

Dropping the constructor argument leaves the local `bandwidthMeter` unused inside `initPlayer`, unless something further down still reads it. I need to check, and remove the local if nothing does, so I don't leave a dead warning behind. I also need to search the remaining files for any leftover `EventBusHelper` calls or old flag names such as `.pause` and `.select`. A single straggler on the wrapper could split the bus.

A test should pin down the following:
- Pause and resume: posting `ViewPauseEvent` with `isPause` true pauses a started fragment. A resume for a different history detail is ignored, and a resume for its own detail restarts playback.
- Playback status: start, resume, pause and reset each emit `ViewPlayStatusEvent` with the expected boolean on the default bus.
- Completion: `ViewCompleteEvent` arrives after the completion delay.
- Lifecycle: after `onStop`, the fragment no longer reacts to pause events.